When someone opens a user's profile page and follows or unfollows that user there, the screen that opened the profile never finds out. After going back, it still shows the old follow state until it reloads. The profile screen should report the latest follow status for the shown user back to its caller, so lists and buttons stay correct without a refresh.

ProfileActivity only hosts NewPersonalSpaceFragment for the user passed in the "gaao_profile_info" extra, and it has its own onKeyDown handling for going back. When the follow state changes, the fragment already posts an EventMessage on the "gaao_check_friends_follow_status" tag, with a message that probably carries "uid" and "followStatus". The activity does not listen for that tag, so the caller gets no result. I would rather use this existing event than add a new callback from the fragment to the activity. It keeps the fragment unaware of its host. I'll add a main-thread @Subscriber on that tag. It calls setResult(12, ...) with the IS_FOLLOWED extra, built from the event's followStatus.

The same tag may be posted for other users too, so I only act when mUserProfileInfo is non-null and its getmUID() matches the event's uid, compared with TextUtils.equals to allow for nulls. If the user follows and then unfollows, each event replaces the result, so the last state wins. The cast of followStatus to int assumes the fragment puts in an Integer, and I still need to confirm that. I also need to check that BaseActivity registers with EventBus and that a private subscriber method is picked up. A test should follow a user, press back, and expect result 12 with the right IS_FOLLOWED value. It should do the same for unfollowing, and check that an event for a different uid leaves the result as it was.